Each activity stores the value it gets from the app-info lookup under a different field name, such as appInfoCode, appId, appIndex or stationNameId. The value is really the app label id that is passed to getAppName. The field and the lookup should be named consistently everywhere, so that readers are not misled about what the value holds.

In Facebook70326 the field appInfoCode starts at -1. onCreate fills it once from AppInfoUtils.getAppId(this), guarded by the -1 check. The value is not an app id or a code. Elsewhere it is handed to AppInfoUtils.getAppName to produce the app name in share texts, so it is a label id. Sibling activities use appId, appIndex and stationNameId for the same thing, and Audio625510 already calls it appLabelId. I am settling on appLabelId and on a lookup named getAppLabelId. A rename of the field alone would leave the misleading getAppId call in place.

The -1 sentinel and the fetch-once guard stay exactly as they are. Every activity calling getAppId has to switch over, and AppInfoUtils needs the renamed method. Any other readers of appInfoCode in this class still need a look. The rename changes nothing at runtime. A test should confirm that onCreate sets appLabelId from AppInfoUtils.getAppLabelId exactly once and that the share fallback still gets the app name.